On an ordinary phone-sized screen, the challenge screen's info header does not fit properly with the player. It is stacked below the player instead of lying over it, so what the user needs to tap ends up pushed down or out of reach. The contest tests never catch this. They pin an unusually tall screen and fire clicks straight at views, whether or not a user could actually reach them. The header should overlay the player, with its tip sitting below the player's 3:4 area. The tests should run at the default size and press controls the way a finger would, so layout regressions fail them.

Today ChallengeAdapter.addHeaderViews wraps the header views in a vertical LinearLayout. Each view is stacked under the previous one, so the info header takes its own height below the player. ContestJobTest hides the cost of that. It is annotated with a qualifier config of w360dp-h1600dp, a very tall screen where everything fits. Every press goes through performClick, which calls the listener directly and ignores where the view sits, whether it is on screen, or whether something covers it. The tests pass, but they say nothing about the layout a user actually gets.

The wanted layout puts the info header over the player, with its tip pushed below the player's 3:4 area. A FrameLayout lets the children overlap, so I switch the header row to one and keep the RecyclerView match-parent/wrap-content layout params. The positioning of the tip inside the header probably lives in the header's own layout or measuring code and still needs a look, so the tip really does clear the 3:4 area at different widths.

For the tests, the point is to stop excusing the layout. I drop the tall qualifier config so the class runs at Robolectric's default size. I replace each performClick with the tap helper from TestRequests, which I expect to deliver a touch at the view's on-screen position. A control that is off screen, zero-sized or covered by an overlapping sibling then fails to respond instead of passing silently. This matters more now that the header overlaps the player, because overlap is exactly where a direct listener call and a real touch can disagree. That covers the vote button on the playing entry, the double vote that must toast "您已经投过票了！", the vote on an ended contest that must toast "赛事已结束！", the go button that must start the recording activity, and the per-row vote button in the PGC list.

The row helper needs a deeper change. It currently calls the adapter's getView with a null convertView and returns that fresh view. The view is never attached to the list, so tapping it would touch nothing, and checking its text afterward only checks a detached copy. I keep the same search over adapter positions, skipping the header and footer counts. When the name matches, I call setSelection on that position, settle, and take the child at the position minus getFirstVisiblePosition. I assert it is non-null with a message naming whose row is missing, then return that attached view. Because it now settles, the helper has to declare InterruptedException. The "投票" to "已投票" label check then runs on the row the list really shows.

There are edge cases. setSelection may not put the row first if the list is near its end, which is why I compute the child index from the first visible position rather than assuming zero. After the vote the list could rebind that row. Reading the label from the same attached child after settle should reflect the adapter's update, but if the list rebuilds its children, that reference could go stale and the assertion would need to look the row up again.

The tests should pin down several things at the default screen size. A real tap on the player's vote button counts exactly one vote on the entry being played. A second tap is refused with the toast and no extra count. A tap on an ended contest is refused and counts nothing. The go button opens the recording. A PGC row's button, reached by scrolling, records one vote and flips its label.